The component info panels don't agree on how they produce the title line. The graphics call different resolver methods (describe, resolveName, getDisplayName, describeType, getTypeName), and some pass a name string while others pass a component type. Terminal positions are also read through a field name that no longer matches the model. Every component's info and drawing should follow one resolver and one model API.

Right now CurrentSourceGraphic.getInfo() builds its title by passing the model's getName() to resourceResolver.describe(). That is a name-based lookup. Gates pass a component type to getDisplayName, and capacitors pass getType() to getTypeName. Its draw code reads terminals[0].point and terminals[1].point to run the lead lines. Across the other graphics the resolver entry point becomes formatValue(componentType, null), the models expose getComponentType(), and terminals carry a position field. This class has to follow, or it stops compiling against the updated model and resolver.

So I switch the title to formatValue(getComponentType(), null) and change both terminal reads to .position. I keep the existing cross-wiring: terminal 0 still goes to lead 1 and terminal 1 to lead 0, with the voltage colour for each side set just before its line. The comment in the code warns that swapping these cross-wires the leads. The "I = " line and the rest of the body don't change. Other graphics and resolver callers still need a check for leftover uses of describe or .point. A test should confirm that the first line of getInfo() matches the resolver's output for the component type, and that the lead segments start at the terminal positions on the correct sides.